The dialog click callbacks in `BaseDialog.OnClickListener` take a non-null `View`. Any code path that fires them without a real view, such as Java callers passing null, fails at the Kotlin boundary. The callbacks should accept a missing view, and every listener in the app, including the log-off and logout dialogs on the "Me" tab, should keep compiling and working.

`BaseDialog.OnClickListener` declares `onConfigClick` and `onCancleClick` with a non-null `View`. A null argument from Java or from a dismiss path trips Kotlin's parameter null check before the handler runs. I am making both parameters `View?` in the interface. I am not adding separate no-arg callbacks, because that would fork the API. Every anonymous implementer then has to change its override signature or it no longer compiles. In `TabMeFragment` that means the log-off dialog, which calls `viewModel.ytysLogOff()`, and the logout dialog, which calls `viewModel.ytysLogout()`. `MainActivity` has its own listeners that need the same change.

None of these handlers touch `view`, so their behaviour stays the same and there is no new null handling to write. The same nullability loosening is going into `BaseHolder.OnClickListener`, `setData` and `BaseAdapter.getHolder`, so their implementers probably need a look as well. A test should fire both callbacks with a null view and check that the matching view-model method is called on confirm and nothing happens on cancel.